`normalizeDigits` is defined twice in the `app.cargo.ui` package: once in this file and once in CreateCargoComposablesKt.kt, which is currently out of the build but also calls it. Two declarations will clash when that file returns. I want one shared definition here, with the same Persian and Arabic-Indic digit mapping.

Today this file's `normalizeDigits(text)` uses `buildString` to map Persian digits (U+06F0–U+06F9) and Arabic-Indic digits (U+0660–U+0669) to ASCII. Every other character is left alone. CreateCargoComposablesKt.kt has its own top-level `normalizeDigits(builder)` in the same package, below `DropdownField`, and it does the same mapping with a `StringBuilder`. That file is out of the build, so nothing conflicts yet. Once it rejoins, the two same-signature declarations clash. Keeping one copy here and deleting the other is simpler than renaming one of them, and it leaves both callers on the same code.

I will bring the composables version over as-is, including its `builder` parameter name. I will also add a note saying where it came from and that the composables file calls it. Callers that pass the argument by name as `text` probably need a check. The output does not change. A test should cover each range end to end (U+0660, U+0669, U+06F0, U+06F9), and neighbours just outside the ranges, such as U+066A and U+06FA, should stay unchanged. It should also cover mixed text, plain ASCII and the empty string.